In the vocabulary list, a row whose title contains none of the keywords 小学, 初中, 高中 or 大学 can show a wrong icon, one left over from another entry whose view was reused. Such rows should show no icon, so that every row's image matches its own title.

In the adapter's view-building method, the title is set and then `iv_item_photo` gets a drawable from a chain of `contains` checks, taking the first of 小学, 初中, 高中 and 大学 that matches. If none matches, the image view is not touched. The comment already says such a row keeps whatever image the reused view had. Because list views recycle rows, a title with no keyword takes on the icon of whatever entry last used that view, so it shows a wrong and changing icon as the user scrolls.

The fix is a final else that clears the image with `setImageDrawable(null)`, and an update to the comment so it says such titles show no icon. I prefer clearing over adding a default drawable, since no neutral icon is defined here. I could reset the image before the chain instead, but a closing else keeps the chain reading as one decision. Keyword order still decides titles that match more than one. A test should scroll a list that mixes titles with and without keywords and check that the rows with no keyword never show an icon. It should also check that the matched icons are unchanged.